Several branches of ComposeActionLambda that update a SeldaNexRecordUI (the clear, unfinished-filter, load and remote-list cases) call copy and mergeSortedByTimestamp in a form the class does not match: each call passes nulls plus a trailing integer mask meant to select which fields keep their current values. These calls don't resolve, so the file fails to build and the record screen's state updates never run. The goal is for these branches to compile again and replace only the intended fields on the record.

Each of these cases builds a new SeldaNexRecordUI from the old one. It passes null for every slot it leaves alone, the new value for the slots it changes, and an int mask (383, 447, 499, 415) saying which parameters fall back to their defaults. Case 28 also passes the rebuilt remoteList to mergeSortedByTimestamp with a mask of 1. That null-plus-mask shape is how the default-argument helpers work, not the plain copy or mergeSortedByTimestamp, whose parameter lists probably don't take a trailing mask. So the calls point at the wrong members and the file doesn't resolve. The same kind of mismatch shows up in related files, where references are being corrected to the names that really exist (the value field, btnType_, KClass in place of TypeHolder).

The fix I'm choosing is to call copy$default and mergeSortedByTimestamp$default and keep every argument and mask exactly as it is. The other route would be rewriting each call against the full copy signature with explicit field values. That would mean reading every existing field back out of recordUi by hand, which risks mistakes and throws away the masks that already say what each case means. Swapping only the target keeps each case's meaning intact. In case 27 the ternary that keeps loadAsync when it equals TransmitRecordState.INSTANCE is left as is. In case 28, mergeSortedByTimestamp$default still gets null for its first parameter with mask bit 1, so it should fall back to that parameter's default, probably something taken from recordUi.

I still need to check that both $default helpers exist on SeldaNexRecordUI with this arity and parameter order, and that any other callers in the project using the same pattern get the same correction. Tests should pin down, for each case, that only the targeted fields change and the rest carry over unchanged. For case 26 that covers an empty or all-finished showList giving an empty list. For case 27 it covers loadAsync being preserved only when it equals the state.